Several everyday phrasings get the wrong reply or none at all. "say hello to Bob" is treated as a request to repeat a phrase. "send a message to Bob" is not taken as texting a contact. "find food nearby" never leads to a restaurant recommendation. Capitalised commands such as "Call Jason Mraz" or "Launch Maps" can fail when the parameters are extracted. Natural ringer phrasings like "put my phone on vibrate" and "turn the ringer on", "att" as a synonym, and "do you hate …" opinions also need to work. The assistant should understand all of these, and tests should lock the behaviour in.

In `CommandAnalyzer.getCommandType`, the `startsWith("say")` branch comes before the `contains("say hello to")` check, so "say hello to Bob" is classified as REPEAT_PHRASE and never reaches SAY_HELLO_TO. There is no branch that maps "message" to TEXT_CONTACT. The constants file already notes that RECOMMEND_RESTAURANT is never returned by getCommandType. In `getCommandParameters`, each split uses a lowercase keyword such as "call ", "call me ", "text ", "email " or "tweet ". If the keyword is capitalised, the split probably leaves a single element, and `cmdSplit[1]` is then out of bounds. The javadoc on that method already warns about this.

The smallest fix is local. I will exclude "say hello to" from the REPEAT_PHRASE branch rather than reorder the whole chain, because reordering risks changing other matches. I will add a "message" branch for TEXT_CONTACT and a find-plus-food branch for RECOMMEND_RESTAURANT, placed before SAY_HELLO_TO. I will make the splits case-insensitive with `(?i)` instead of lowercasing the request, because lowercasing would also lowercase names like "Jason Mraz" that must come back intact. The TEXT_CONTACT split also needs to accept "message " with an optional "to ", so that "send a message to Bob" yields "Bob". I still need to check whether "Call me Sam" reaches CHANGE_USERNAME given the case-sensitive `contains("call me")`, and I need to verify how LAUNCH_APPLICATION and directions extract their parameters. The ringer phrasings, the "att" synonym and the "do you hate" opinion reply live in code I still have to examine, probably the synonym table and the sound-profile and opinion handling. The javadoc should say the keyword may appear in any case, and the stale note on RECOMMEND_RESTAURANT should go.

There are edge cases. The later `replaceFirst("call ", "")` stays case-sensitive. That should not matter once the split has already consumed the keyword. The new "message" branch sits after "launch" and before "battery", so a request containing both "launch" and "message" still launches. "find food nearby" should yield an empty parameter string for RECOMMEND_RESTAURANT.

The tests should cover several things: the command type for "say hello to Bob", "say cheese", "send a message to Bob" and "find food nearby", plus the extracted parameters "Bob" and "". They should cover replies for capitalised "Call Jason Mraz", "Call me Sam" and "Directions to the park", and the parameter for "Launch Maps". The search replies for google and youtube should be pinned as they currently come out, including the leftover "search cats on " text. The tests should also cover the three new ringer phrasings, `formatQuery` turning "att" into "at&t", and the "do you hate trains" reply starting with "Well, that is your opinion."